The inflate method of FragmentTainOrderDetailBinding loads its layout through a bare integer resource ID. These numbers go stale whenever resources are regenerated, and they say nothing about which layout is meant. The binding should refer to its layout symbolically so it stays correct.

Right now inflate calls inflater.inflate(2131493236, parent, false). It then adds the root to parent when attachToParent is true. The hard-coded number only works while the generated R table keeps that value. If resources shift, the binding silently inflates the wrong layout or crashes. Several sibling binding classes use the same pattern and need the same treatment.

I want to keep behaviour identical, not guess at a layout from the class name. So I use the R.layout entry that this ID currently resolves to, which is probably R.layout.fragment_my_collection. It is unclear why that name differs from the binding's name, so I am keeping the resource rather than renaming it. This also needs an import of com.jallaza.travel.geelytravel.R. The inflate-then-addView flow and the false attach flag stay as they are. A test should check that inflate returns a FrameLayout root built from that layout, and that it is attached only when attachToParent is true.